Palette cannot yet be created with a kind, so the frame clock has nowhere to hand its frame requests. Compose's Defaults also needs a shared starting brush on Palette. Add both while keeping the existing colour, preference-key and MV-URL helpers working.

Today Palette is a plain class with an implicit no-argument constructor. All of its behaviour lives in the companion: the header text colour `titleColor` (taken from `ThemeColors.primary`) and the other app-wide helpers. The frame clock code needs a Palette instance that records a kind, with kind 1 meaning a frame-request dispatcher. It also needs that instance to pass a `FrameRequest` to a `DispatchTarget` and return the handle that withdraws it. Compose's Defaults wants a nullable `Brush` on the companion to start from.

I keep an explicit empty primary constructor and add a secondary constructor that takes the kind, so existing `Palette()` calls still compile and get kind 0. `dispatch` just returns whatever `target.schedule` returns, so withdrawal semantics stay with the target. Nothing assigns `defaultBrush`, so Defaults probably has to treat null as the normal case. That needs checking. `kind` and `defaultBrush` are `@JvmField` so Java callers reach them directly. Tests should pin down four things: `Palette().kind` is 0, `Palette(1).kind` is 1, `dispatch` returns exactly the target's handle, and `defaultBrush` starts null.